The existence check after social login still builds its request and account data with the old field names: passwordHash, authToken, a platformInfo() call, mpcAccountExists, inputEmailHash and so on. The shared types now use a new vocabulary, including platform user id hash, token, provider platform and an isNewUser flag. This continuation should match that vocabulary so it compiles. It should carry the same values and report "account exists" exactly as it does today.

Right now setHashedValuesContinuation fills ExistRequest with passwordHash, authToken from user.token() and platform from user.platformInfo().platform. It then builds MpcAccountData with mpcAccountExists set to !response.success, plus renamed fields for the salts, share and password share. The account code that consumes these now speaks in terms of emailHash, platformUserIdHash, share, passwordShare and isNewUser. AccountResetUseCase reads account.emailHash and account.platformUserIdHash and takes the platform from user.provider.platform, and the state class now holds mpcAccountData. So I'm renaming the arguments rather than adding adapters. The values stay the same: the password-hash argument goes into platformUserIdHash, and the token and platform become property reads.

The subtle part is the boolean. The old flag stored !response.success as "exists". The new flag is isNewUser, so it gets response.success directly, and the debug log prints !isNewUser to keep its meaning. A test should check that a successful existence response yields isNewUser true, that a failed one yields false, and that each server salt lands in the field of the same name. Callers that still read mpcAccountExists probably need a look.